When the race screen's map tab has a rider's info dialog open and the screen rotates, the dialog comes back, but its show/hide/save track button stops working. Tapping it does nothing because the dialog has lost its action. After rotation the button should show, hide or save that rider's track exactly as it did before. Organisers rotate phones often, so this needs to work.

Today MapFragment's marker click listener passes an inline lambda to InfoDialog.show. That lambda captures `marker` and uses `marker.user` to decide between `viewModel.hideTrack` and `viewModel.track`, then invalidates the map. InfoDialog keeps the callback only in a private field. Its arguments bundle holds just the user and the organiser flag. When the activity is recreated, the child fragment manager restores the dialog but nothing refills the field, so the button has nothing to call. The lambda also cannot be rebuilt, because it closes over a marker that no longer exists. The dialog does still have its user, and it passes that user to the callback. So I can make the callback one fragment-level property that takes the user as an argument instead of capturing the marker. The decision logic stays the same, with `user.distance > 0 && !isSave` choosing hide.

In onCreate, after super.onCreate has restored the child fragments, I walk `childFragmentManager.fragments` and set this callback on every InfoDialog. For that, `callBack` has to become public, and its doc comment should say that a rebuilt dialog stays without a callback until its host sets it. I prefer this to a fragment result listener because it changes the least. A test should open the dialog from a rider marker in the race tab, recreate the activity, press showTrackButton on the restored dialog, and check that the rider's track folder appears on the map.